When a download is requested while external storage is unmounted, the download service has no test covering its refusal. It should refuse to start and broadcast a "cannot start" notice carrying the localized "external storage not found" message, so the UI can tell the user why nothing happened.

The download service tests cover the normal path and the case where a file is missing (missingFileFailsWithItsMessage). Nothing pins down what onHandleIntent does when there is nowhere to write. The service probably checks Environment's external storage state before fetching. If that guard regresses, the user gets a silent failure or a crash instead of an explanation, so I want a test that locks in the behaviour.

I will use Robolectric's ShadowEnvironment to set the storage state to MEDIA_UNMOUNTED, then call onHandleIntent with an ordinary request. From the broadcasts recorded on the application, I pick the one whose action is ZalvivioApp.ACTION_DOWNLOAD_CANNOT_START. I assert that its "message" extra equals R.string.external_storage_not_found, resolved through app.getString so the check follows localization. Looking up by action, instead of relying on order, keeps the test robust if other broadcasts are sent. I don't idle the main looper here, and I still need to confirm that the refusal broadcast is sent synchronously.